The application object exposes several static accessors that all return the same single UserModel. One of them, getInstance, is misleading: it reads as if it returns the application itself, yet it hands back the user model. Game code uses it for the basic settings, the error-free hand streak, the call-to-action counter and bet setup, and the speed-counting listeners use it too. That makes it harder to tell what those call sites depend on. The confusing accessor should go away, with every caller reaching the same user model through an accessor whose name says what it returns.

MyApplication's companion has getUserModel, getSettings, getCurrentUser and getInstance. The last three simply return getUserModel(), and getInstance does it with a return type of UserModel. In Game, getInstance feeds several things. It gives the BasicSettingsModel for the soft seventeen rule when a restored table has no HandOutcome. It gives the same model when the player and dealer strategy charts are chosen. It gives HandsWithoutError in completeShuffle and in the per-hand streak update. It gives CallToActionModel for counting hands. It also gives the betting flag when the Player is built. Because the name suggests the Application singleton, a reader can easily assume these settings live somewhere other than the user model, and that is wrong.

My plan is to remove getInstance completely and send each caller to getUserModel. I could keep getInstance and mark it deprecated, but then the confusing name would stay reachable, and there is no second meaning to protect. I could also switch callers to getCurrentUser or getSettings. getUserModel is the accessor the others delegate to, and its name matches the return type exactly, so it is the clearest choice. Because the switch is to an accessor that already returns the identical object, nothing changes at runtime. Every read and write still hits the same BasicSettingsModel, HandsWithoutError, CallToActionModel and SpeedCountingModel instances.

I need to find every caller. Inside Game I count nine lines that call getInstance, and one of them calls it twice. Those lines are the restored-table HandOutcome fallback, the player chart selection, the dealer chart selection, the noob check and set in completeShuffle, the streak increment or reset, the call-to-action fetch, and the betting check in player setup. Outside Game, SpeedSeekBarListener writes the dealing speed and SpeedCountingSettingsClickListener writes the deck count, and both go through getInstance. The KDoc on MyApplication lists getInstance among the accessors that return the model, so it has to drop that name. Once the method is gone, the compiler will flag any caller I miss. I should still search the project, including any Kotlin callers that use the companion directly.

Some edge cases stay exactly as they are, and I should not touch them in this rename. The HandOutcome fallback still runs only when handOutcome is null. The strategy choice still ignores the soft seventeen rule when deviations are off. The dealer resource mapping stays the same. The streak update reads the value and writes it back in two separate accessor calls, with the same object both times. The call-to-action counter only goes up while the feature is enabled. The deck-count listener still parses the text with parseInt and can throw on input that is not an integer. All of that behaviour comes along unchanged.

This is a pure rename at each call site, so I expect no test to change behaviour. The risk is a compile failure in code I did not think of, maybe tests or instrumentation code that called getInstance. Those callers have to move to getUserModel as well.

For tests, I want to pin down that the settings, streak and call-to-action counter Game reads are the same objects that getUserModel returns. One test can raise the streak on an error-free hand and reset it on a hand with an error, then check the value through getUserModel. Another can check that the betting flag controls the bet amount given to Player. On the listener side, moving the seek bar should set the dealing speed on getUserModel().getSpeedCountingModel().